The table button panel class in the shared swing table library is being renamed, and its method for attaching it to a table is getting a clearer name. This dialog still uses the old class and the old `setTab` method, so it will no longer compile against the updated library. It needs to move to the new names, keep the same behaviour, and stay consistent with the other dialogs being updated at the same time.

Today this dialog keeps a `TableEditorPanel` in the `summaryRow` field. `getSummaryRow` creates it lazily. Inside `setupTable` the dialog calls `setTab(getTable())` on it and then `setButtonsEnabled(false)`, so the panel is tied to the table but its buttons stay inactive. The library now calls the class `EditorButtons` and the attach method `bindTableActions`. The other dialogs in the same package family, such as `AbzugFreiBeitrag` and `DetailRueckstellung`, are moving to these names. This file must move with them or the build breaks.

The edit is a straight rename and nothing more. I update the import, the field type, the getter's return type, the constructor call, and the `setTab` call. I keep `setButtonsEnabled(false)` as it is and keep the binding inside `setupTable`, because the comment there says the summary row only gets its table at that point. I could leave a deprecated alias in the library, but the other callers are being switched at the same time, so I am not doing that. Some sibling files also rename lifecycle hooks, for example to `afterModelSet`. Whether this dialog overrides any of those still needs a check elsewhere in the file. A test, or a compile plus a manual open of the dialog, should confirm that the table gets bound and that the add and delete buttons stay disabled.